The community section's restart lambda is declared against project-local callback interfaces (TwoArgFunction, ValueHandler, Callback), while the composables it pairs with are moving to Kotlin's standard function types. Its field, constructor and interface types should use the standard types too, so callers can pass the same callbacks without adapting them.

ScreeningLambda recomposes UiHelpers.CommunitySection with the arguments it captured. Today it implements TwoArgFunction and holds onCreate, onToggleLike and onDelete as ValueHandler, and onRefresh and onClearMessage as Callback. The neighbouring code is switching to kotlin.jvm.functions types. ScreeningBody already takes Function1 and Function0 for these same callbacks, and LaunchKt's section functions do the same. Keeping the local interfaces here would mean wrapping or casting at each boundary. Writing adapters would leave two parallel vocabularies, so I'm retyping the lambda directly: Function2 for itself, Function1 for the value callbacks, Function0 for the no-arg ones.

The arity mapping has to stay exact. ValueHandler takes one value and Callback takes none, so mixing up Function1 and Function0 would break callers. The body presumably already calls invoke with the same arity. Since it now implements Function2, I need to check that its method is the two-argument invoke. The constructor of ScreeningLambda probably needs its call sites updated, and CommunitySection's own parameter types must match.